In openTransactionHistory2 of the order entry activity, the local intent variable has the meaningless name intent1, which makes the method harder to read. It should get a descriptive name that says what the intent opens. Behaviour must stay exactly the same.

Right now openTransactionHistory2 builds a TransactionHistoryIntentBuilder for the ORDERS page in ORDER_MANAGEMENT mode. It copies the contract details, conidExchange and symbol from this activity's intent extras, leaving any absent extra as null. It then sets openInRootContainer to false and transparent to true, converts the result with toIntent(this), stores it in a local called intent1 and passes that to startActivity. The numbered name suggests there might be other intents around, but the method has only one. The name says nothing about where the intent leads.

I'll rename the local to historyIntent so it matches what it opens. I'm leaving the builder chain, the extra keys and the startActivity call exactly as they are. I'm also not splitting the long chain or inlining the variable, because I want this change to be a pure rename. The variable is local, so no other code needs to change. There is no behaviour change to test. Any existing test checking that this method starts the transaction history with those extras and flags should still pass unchanged.